The launch-routing screen still uses the old names for the shared ad/splash state and for the "login screen already starting" flag. Those holders have been renamed, and the lock for the first-launch check now sits on a shared instance rather than the holder itself. The screen needs to use the current names so that it builds. Behaviour must stay exactly the same: the splash watchdog is armed at most once per process, a second launch call does not stack another login screen, and only one creation per process claims the first launch.

Today the entry activity reads and writes `AdGlobals.adShown`, `AdGlobals.watchdogStarted`, `AdGlobals.handler` and `AdGlobals.appReady`. It locks on `AdGlobals` itself for the first-launch claim and uses `LoginEntryActivity.isActive` as a re-entry guard. Every branch that skips the splash sets `adShown` to true: not logged in, an onboarding draft present, or a pending clipboard token. That keeps the watchdog from being armed later. The cold-start path posts `AdTaskRunner(0)` with a 10000L delay, but only when the watchdog has not started and no ad has been shown. The holders now use different names, so these references have to follow.

This is a mechanical rename. I map `adShown` to `adDisplayed`, `watchdogStarted` to `enabled`, `handler` to `mainHandler`, `appReady` to `ready` and `isActive` to `isLoginEntryVisible`. The conditions, the order of writes, the delay and the log messages all stay as they are. `enabled` is an unclear name for "watchdog already armed", but I keep the existing comment so the meaning survives at this call site. I am not adding aliases or wrappers. Two names for one piece of process-wide state would invite one site writing the old field while another reads the new one.

The part that needs care is the lock. It moves from `synchronized(AdGlobals)` to `synchronized(AdGlobals.instance)`. The claim is only exclusive if every other site that guards `ready` locks on that same object. I still need to look for any other place that synchronizes on the holder directly, because a mismatch would quietly let two creations both claim the first launch. The login guard is also still set before `startActivity`. Whatever clears `isLoginEntryVisible` elsewhere must use the new name too, or the guard stays stuck and the login screen never opens again. Related renames such as `GlobalInviteManager.homeActivityIsPause` and `sigViewModel.initialized` are happening in HomeActivity at the same time, so the whole set should build together.

Tests should pin down four things. The watchdog runnable is posted once, with the 10000L delay, and not at all after any skip branch has set `adDisplayed`. Two back-to-back launches while logged out start one login screen, and both finish the activity. Concurrent creations yield exactly one `firstLaunch` that is true.